The HK and US market overview pages have no way to fetch their stock rankings from the quotation API today. The HK page needs its ranking sections: main board, GEM, CBBCs, warrants, blue and red chips, and ETFs. The US page needs ETFs, Chinese concept stocks, star stocks, NYSE, Nasdaq and AMEX. Without that data the overview presenters cannot fill in the rank groups the new screens show.

QuotationApi holds a Retrofit service interface plus public wrappers that unwrap QuotationHttpResult through data(...) and turn a MarketType into the query value through market(...). One example is getMarketIndex on "market/index", and its wrapper indexes(MarketType). There is no call for rankings, so the new HK and US presenters have nothing to subscribe to. The backend serves both markets' rankings from one "market/rank" endpoint that takes a market query. The two payloads differ, though: the HK one groups main board, GEM, CBBC, warrants and the rest, while the US one groups ETF, Chinese concept, star and the three exchanges.

One generic method would need a runtime type token or a shared base bean. Gson under Retrofit needs the concrete type in the signature. So I declare two service methods on the same path, one returning QuotationHttpResult<MarketRankHKBean> and one returning QuotationHttpResult<MarketRankUSBean>. The public wrappers getMarketRankHk() and getMarketRankUs() take no arguments and fix the market themselves, so a caller can't pair the HK bean with the US market. The new bean classes have to exist with fields that match the response, and the imports are needed here. A test should check that each wrapper sends the right market value to "market/rank" and parses into its own bean. It should also check that an error result reaches the subscriber's onError through data(...).